The new directory and org-chart tests have to tap a specific person's row in a RecyclerView, for example "Rahul Das" or "KavyaIyer". Today the People test helpers give no way to find a row by its displayed name. That row may also be off screen. The tests need this so they can open that person's profile reliably.

The People helper class can log in, open a menu and close alerts, but it has nothing for picking a list row. A RecyclerView only has child views for the items that are laid out, so getChildAt on an index only covers what is on screen. A row further down has no view until the list is scrolled to it. Matching on an adapter position is also fragile, because search and filtering reorder the results.

I will step through every adapter position up to getItemCount. For each one I call scrollToPosition and idle the main looper so layout runs. Then I check each attached child with App.texts for the name and return the first match. If nothing matches, I throw an AssertionError that includes the list's visible texts, so a failure shows what was there. The tests should exercise this through a filtered directory result and through the reports list in the org chart.